Each screen that talks to the backend hardcodes its own base URL, and the screens don't even agree on which host to use. Every activity and dialog should reach one shared backend address, so that switching the server happens in one place. It should not mean hunting through every file.

KontratListesiActivity builds its own Retrofit client in field initialisers, before onCreate runs. Its baseUrl is a string literal. The other screens do the same, with several different literal hosts: tahsisAlActivity, GunlukDurumActivity, RezervasyonListesiActivity, AracListesiActivity, ScreenSplash, TeslimEtActivity, HasarEkleActivity, FirmaDialog and more. Because the hosts differ, requests from different screens probably go to different servers. Changing the backend means editing every file and hoping none is missed.

I'll point each baseUrl at a single shared value, Constants.apiLink in the uti package, and import it wherever needed. One shared Retrofit instance would remove more duplication. But each screen configures its builder differently: some use a lenient Gson, some register two converters, and TeslimEtActivity attaches a custom OkHttp client. So I only unify the URL and leave each builder's converters and client as they are. Retrofit rejects a base URL with a non-empty path that lacks a trailing slash, so the constant's format needs checking. apiLink must also be a compile-time-safe static value, because it is read during field initialisation. A test should check that every screen's client resolves to the same base URL.